Login times stored in the tab_user_login table use a 12-hour clock with no AM/PM marker, so a login at 3 PM is recorded the same as one at 3 AM. Stored times should be unambiguous. Separately, the user-existence check leaks a database cursor whenever it finds a match.

When a login row is inserted, the code formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times cannot be told from morning ones. Anything that sorts or compares userloginTime as a string also gets the wrong order. Switching to HH, the 0–23 field, fixes this and keeps the string width unchanged, which I prefer to adding an AM/PM suffix: the result sorts lexically in time order. Rows already stored stay ambiguous, and I'm not trying to repair them. A test should insert a row in the afternoon and check that the stored hour is 13 or higher.

In the lookup by userid, the cursor is closed only on the not-found branch. When getCount() is greater than zero, it is never closed. The smallest fix is to close it there too before returning. A try/finally would be tidier, but this keeps the existing structure.